The update dialog's version-check code draws compiler and lint warnings from a raw-typed cast on the null parameters argument to the API request. It also hard-codes the API level number in the storage-permission check. Both should read cleanly, with no change in behaviour.

The download-info request passes its parameters argument as `(HashMap) null`. That raw cast is the only reason the file imports `java.util.HashMap`, and it draws a raw-type warning without adding anything. I plan to pass a plain `null`. One thing needs a look first. If `ApiRequest.get` has another four-argument overload whose third parameter is a reference type, the uncast `null` could become ambiguous or pick a different method. The cast is probably there only to choose the overload, so I'll confirm there is just one candidate. Once the cast is gone, the import is unused and goes too.

In `checkStoragePermission`, the SDK gate compares against the literal 23. The comment already explains that runtime permissions start there. Using `Build.VERSION_CODES.M` says the same thing by name, and the `>=` comparison and the branches stay exactly as they are. No behaviour changes, so a test only needs to confirm the class compiles cleanly and the request still goes out with no parameters.